Every lottery game screen checks the typed column count on its own, with its own helper or its own try/catch around parsing. The checks have drifted apart, and a missed catch could crash a screen on non-numeric input. I want one shared rule for all game screens: a count from 1 to 240 is valid, and anything that is not a number is simply invalid.

In GameN, the private kolonSayisiGecerli checks that kolonSayisi is non-empty, is not "0", and parses to a value above 0 and below 241. It lets NumberFormatException escape, so both of GameN's own click handlers wrap the call in a try/catch. The subclasses cannot reach a private method, so each one rolls its own check. Cash5Indiana and LuckyforLifeRhodeIsland use parse helpers that return -1. Super6Ghana, SayisalLoto and LuckyforLifeDelaware use boolean helpers; SayisalLoto's is written as adet <= 240. LottoBelgium, PowerballColorado and MegaMillionsArizona put a try/catch around inline parseInt calls. They all mean the same range, but the code is scattered.

I'll move the catch inside kolonSayisiGecerli, return false on a parse failure, and make the method protected so subclasses of GameN can call it. The subclasses shown here extend GameN or GameNPlus; GameNPlus probably extends GameN, but I need to confirm that. Then the two GameN handlers lose their try blocks, and each subclass calls the shared method and drops its helper or catch. I'll leave the subclasses' duplicated isEmpty and "0" checks alone, since they are harmless. The screens not shown here still need the same treatment.

A test should pin down these cases: "" gives false, "0" gives false, "1" and "240" give true, "241" gives false, "-5" gives false, and "abc" or a value beyond int range gives false without throwing.